The tab pager adapter is written against unclear names (r_2, m_2, c, e, p) rather than the androidx fragment library's public pager adapter API. It should use that API so it builds and the ViewPager actually gets its page count, titles and fragments.

Today TabPagerAdapter extends r_2, takes an m_2 in its constructor and marks c, e and p with @Override. Those are not the names the androidx fragment pager adapter exposes. The overrides either fail to compile or are never called by ViewPager, which asks for getCount, getPageTitle and getItem. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the three methods to those callbacks. The bodies stay as they are: the count comes from fragments.size(), the title from titles.get(position) and the page from fragments.get(position). Because of that, titles must stay at least as long as fragments, or the title lookup throws.

The anonymous pager adapters in RouteSelectionActivity and RouteDisplayActivity have the same problem, so they get the same renames. The same goes for the other unclear calls there on ActionBar, TabLayout, DrawerLayout and the drawer toggle, which should become their public method names.

A test should check that a pager built on this adapter reports the expected page count and the right title at each position.